The retouching mode selector loses track of what the user picked. When the mode list is rebuilt or its data changes, the selection jumps back to the mode the selector was created with. The style analytics event is sent again on every later dialog close, even when nothing changed. The back-to-capture button stays visible when the dialog is closed without going through the usual close path, and it can reappear after a quick close. The selector should keep the latest choice, report each real change once, and leave the back button hidden whenever the dialog is closed.

Right now the controller keeps two fields. mUpdatedMode holds the latest choice and is set in the selection handler. mCurrentMode is the mode given to the constructor, and nothing reassigns it. Both the setup path and onModeListDataChanged call setCurrentMode(mCurrentMode), so any list refresh puts the highlight back on the constructor's mode. closeDialog() compares mCurrentMode with mUpdatedMode by reference. Because mCurrentMode never moves, once the user picks another mode, every later close sends LocalEasyTrackerUtil.sendEventRetouchingStyle again, even if the user picked nothing new.

The simplest fix that fits the existing fields is to treat mCurrentMode as "the mode last reported". After closeDialog() sends the event, it assigns mCurrentMode = mUpdatedMode. The two places that reapply the selection use mUpdatedMode, which is the real current choice. I prefer this to reassigning mCurrentMode inside the selection handler. That would make the reference comparison in closeDialog() always false, and the event would never fire. mUpdatedMode has to be non-null at setup for this to work. The constructor probably sets it to the initial mode, but I still need to check that. I also need to update the comments that say mCurrentMode keeps the constructor's mode.

For the back button, closeDialog() hides it before delegating to closeDialog(boolean), but callers that use closeDialog(boolean) directly skip that step. Moving the hide into closeDialog(boolean) covers both paths. There is a second problem. The open path posts a delayed runnable that makes mBtnBackToCaptureView visible and starts its animation. If the dialog closes before that runnable runs, the button shows up over the capture view. The runnable should first check mScroller.isOpened() and return early if the scroller is closed. The existing comment says the scroller already reports closed right after setInvisibleDialog, so this check should be reliable after either close path.

Tests should cover four cases. Selecting a mode, closing, and then reopening or firing a data change keeps the selected mode highlighted. Closing twice after one change reports the style once. Closing with no change reports nothing. The button ends up invisible after closeDialog(false). Opening and then closing before the delayed event runs also leaves the button invisible and without a click listener change.